SettingButtonLayout still depends on helper classes that the module should not rely on. Its styleable attributes come from a separate Styleable holder, and blank-text checks use a Kotlin util class. The layout should read its attributes from the app's own generated resources and use the shared app string utility, so it builds cleanly alongside the other setting views.

Today SettingButtonLayout pulls the SettingCustomLayout attribute array from res.Styleable and calls StringUtilsKt.isNullOrBlank from util in setMainText. SwitchBtnView, which reads the same SettingCustomLayout attributes, is also moving off its own Styleable import (app.res.Styleable) onto R.styleable. So the cleanest fix is to do the same here. R is already imported from the app package, so I can drop the Styleable import entirely. For the blank check I switch to StringUtil.isNullOrBlank in app.async. I should confirm that its null-and-whitespace semantics match the old helper. If they differ, setMainText would hide or show the main line differently.

Nothing else about behaviour should change. The attribute indices read through getText stay as they are, such as the 4 used for the main text here. That relies on R.styleable.SettingCustomLayout listing attributes in the same order as the old array, and I need to check that before trusting the hardcoded indices. The null-attrs path still skips attribute reading. A test should inflate the layout from XML and check that main text, sub text and the switch come out as before, and that blank main text makes the view INVISIBLE.